Two problems on the game board. First, after a game ends and the player starts a rematch from the same board, the rematch does not behave like a fresh game: when it ends, the game-over state (including the win or loss sound) never appears, because the board still remembers the earlier game as ended. Second, if a move is refused by the server as out of sync, resign stops working afterwards: the board silently ignores it. Both leave players stuck or confused. The ended state should follow whichever game is loaded, and a refused, dropped move should not block later actions.

Today `gameEnded` in `AbstractGameFragment` latches once per fragment. The game-over branch in `MWFGameFragment` runs at most once, and `resetGameState` is a protected method with an empty body. When a rematch is created and loaded into the same fragment, `gameEnded` is still true from the resigned game. So when the rematch ends, its game-over branch is skipped and no result sound plays. The latch probably also affects the board's behaviour after a normal move in the rematch, for example an unwanted board reload once the inventory update arrives. That needs a look, but I want a test to rule it out either way.

The fix is to make the latch per game. I'll make `resetGameState` public and have it set `gameEnded` from the game now loaded: true only if `getCurrentGame()` is non-null and `isGameOver()`. I won't simply clear it to false, because a game that is already over when fetched should still count as ended. Otherwise its game-over branch could run again, or a finished game could look playable. I'll call it from `GameManagerCallback.onGameFetched` before posting `GameManagerReadyRunnable` to the GL thread, so the flag is correct before anything reads it. Which thread `onGameFetched` runs on, and whether that matters for this field, still needs a check. I'll also update the `gameEnded` Javadoc to say "per game" rather than "per fragment".

The second bug is `actionInProgress`. It is set when a resign or a pending-move send starts, and while it is set, resign and invite actions are ignored. It is cleared by the send-move runnables. When `MoveSendTask.showSendError` sees InvalidMove, it shows the out-of-sync alert and the refused move is dropped. That is probably why no completion path clears the flag, and resign is dead from then on. I'll clear `actionInProgress` right after showing the out-of-sync dialog. The other error branch stays as it is, since its network alert exits to the game list anyway. The comments on the field, on `SendMoveRunnable` and on `showSendError` need to mention the refused-move drop as a second place the flag ends.

For tests in `GamePlayTest`, I need to know when the board asked for a sound. No sounds are loaded, so `SoundManager2` logs each ask with a throwable whose message contains the sound id in quotes. I'll add a helper that idles the main looper for up to a thousand rounds, scanning `ShadowLog` for that tag.

The rematch test resigns and waits for sound 902. It creates a rematch, waits for the board unload, and sends a move. Once `needsInventoryUpdate` is false, it asserts no further `unloadGame` was asked. Then it sends a game-over meta move naming ann as winner and expects sound 901. That pins down that the rematch's game-over branch actually runs.

The refusal test sends a move with a stale index, then closes the board and waits until `isSendingMove` is false. It reopens the activity with the same intent, so `toGame` becomes a field. It waits for the out-of-sync dialog, asserts no pending move remains, then resigns and checks through bob's sync that the first move is a resign. That test covers the move being resent, refused and dropped on reopening, and resign still working afterward.